SetTrueAction and its sibling action classes are typed against Kotlin's Function0, MutableState and Unit, while the surrounding code works with the project's own callback, state and unit types. They should match those types so they fit where callbacks are expected, with unchanged behaviour.

Today SetTrueAction implements kotlin.jvm.functions.Function0 and keeps its forceLogin state as an androidx MutableState. Its invoke returns kotlin.Unit.INSTANCE, and every kind sets forceLogin to true. The rest of the code it works with probably builds and passes around androidx.compose.runtime.p0_2 for state, expects G3.a_2 as the zero-argument callback, and treats v3.w_2.a as the unit result. The same mismatch shows up in StateSetterAction, LiveTvTimerAction, BrowseGridCallback, StateUpdateAction and CancelAction, so I'm changing them together in the same way.

I'll only swap the types: the interface, the field and constructor parameter type, and the returned unit value. The switch on kind stays as it is. I could wrap these classes in adapters instead, but that adds another layer for no benefit. p0_2 needs to support setValue, and BrowseGridCallback already calls setValue on a p0_2. Callers that check the returned value against v3.w_2.a will then get that exact instance. A test should build SetTrueAction for each kind and check three things: it is a G3.a_2, forceLogin ends up true, and invoke returns v3.w_2.a.